The flow-step machinery, meaning the step interface, the step classes such as RecoverKeysStep, and the flow-continuation helpers, is public API of the SDK today, even though integrators never use it. These internals should be hidden from consumers. The key recovery step should also report its result through the same kind of dedicated result handler that the other flow operations use.

RecoverKeysStep is a public class that implements FlowStep, and FlowStep is public too. Consumers can see both even though only the SDK's own Flow drives them. Flow is already internal. Because FlowStep is about to become internal, any implementer left public would expose an internal supertype, and Kotlin rejects that. So RecoverKeysStep, RegisterAndGetBackupKeysStep and the continueStartedFlow extension all become internal together. The remaining step implementations probably need the same treatment, and I still need to check them.

Apart from visibility, the step passes a RecoverKeysResultListener to the recovery repo. The other Flow steps are moving from inline success/abort lambdas to named handlers: RegisterResultHandler, CreateSigningKeysResultHandler, SendMPCPublicKeysResultHandler and GetKeyIdsResultHandler. I am renaming this one to RecoverKeysResultHandler to match, keeping the same constructor arguments (context, storageManager, flow, extraParameters, step), so only the name changes here. The class declaration itself is outside this file, and its rename and its call sites still need a look. The empty-passphrase branch stays as it is. A test should confirm that a successful recovery continues the flow and a failed one aborts it.